On the home screen, tapping a promo code does not put the code on the clipboard. This happens both for the codes in the horizontal promo row and for the active streak reward card. Today the promo chips only call onPromoApply, which shows the user a message. After the streak reward is unlocked, the streak card still runs the check-in action, even though it is showing the reward code. Tapping any visible promo code should copy that exact code to the clipboard, so users can paste it at checkout. The streak card should keep its check-in behaviour until the reward is active.

HomeScreen has two places that display a promo code. The first is the LazyRow of promos: each chip's bounceClick calls onPromoApply(p.code), which probably just shows a notice and copies nothing. The second is the streak InfoCard. When `on` is true it shows st.activePromoCode in its trailing text, but its modifier is wired straight to onStreakClick whatever the state. So a user who sees the reward code and taps it triggers the check-in again instead of getting the code. The intent is that a tap copies the code and then onPromoApply tells the user it was copied.

I'll define one local lambda inside the composable. It takes LocalContext.current, gets the ClipboardManager, sets a plain-text ClipData with the code, and then calls onPromoApply(code). Both call sites use this lambda, so the copy and the message can't drift apart. I could put the clipboard work in the hosting activity or view model behind onPromoApply. But that callback's contract is "notify about this code", the Context is easy to reach here, and keeping it local leaves the other callers of onPromoApply unchanged. I'll use a safe cast on the system service so a missing clipboard doesn't crash; the notice still appears in that case. For the streak card, the click becomes conditional: copy st.activePromoCode when `on`, otherwise call onStreakClick. The bounceClick scale of 0.97f stays as it is.

A test should launch the activity against the stub API and tap a promo chip. It should then assert that the system clipboard's primary clip text equals that chip's code. It should also check that a streak card with an active reward copies activePromoCode, and that an inactive card still goes through check-in without touching the clipboard. A separate change probably makes the story viewer's "Подробнее" button also dismiss the dialog, and the same suite likely covers that.